A wrong password at sign-in only flashes a short "用户名或密码错误" toast. The user gets no clear way forward and can easily miss the message. The app should instead show the "用户名或密码不正确" dialog. That dialog has a "找回密码" button that opens the find-password screen, and the user must stay signed out.

Also, when someone is logged out, for example because the account signed in on another device, the login screen should reopen with their username and password already filled in so they can sign back in at once.

The entry tests should cover both behaviours.

The entry tests treat a bad password as a toast. After `passwordSignIn("Donut13800000001", "wrong1")` they call `waitToast("用户名或密码错误")`. The password-change test does the same after retrying with the old "abc123". That toast text comes from code "1002" in `NetConfig.initIxleriaResponseMSG`, which I am taking out of the table. From now on the password-login callback shows a `CommonDialog` with "确定" and "找回密码" buttons, so these toast waits would never succeed. The tests need to look for the dialog instead.

I will add a small static helper, `wrongPasswordDialog()`. It waits with `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is a `CommonDialog`, checks that `tv_dialog_content` reads "用户名或密码不正确", and returns the dialog. Checking the content text matters: other `CommonDialog`s exist on this screen, such as the "其他的设备上登录" notice and the expiry notice, and checking the type alone could pass on the wrong one.

In the invalid-input test I will keep the `EntryLoginActivity` returned by `passwordSignIn`. I then click `tv_two` on the dialog and assert that `next(wrong)` is `EntryFindPasswordActivity`. That ties the second button to the find-password screen through the new dialog listener, `PsdLoginDialogClickListener`, which replaces the older `EntryLoginCommonDialogListener`. The existing check that `AVUser.getCurrentUser()` is still null stays, so a wrong password still cannot leave anyone signed in. In the password-change test, waiting for the dialog is enough, because that test is about the old password being rejected, not about navigation.

For the prefill behaviour I am extending the phone-binding sign-in test. It already ends with the user signed in as "Donut13800000002" with "abc123" and a Devices row present. I will call `SettingActivity.logout(a, 1)`, open a fresh `EntryLoginActivity`, and assert that `entry_login_normal_username_et` and `entry_login_normal_password_et` hold those values. Type 1 is probably the "signed in elsewhere" path: the login activity's type-1 branch reads "user_name" from `SPUtil`. Whether the password is saved and restored on that path still needs checking alongside the activity changes.

Placing this in the binding test exercises the case where the stored name is the generated "Donut…" account rather than the typed phone number. The new imports are `Dialog`, `CommonDialog` and `SettingActivity`, and the test relies on these resource ids and strings not changing.